Code that handles JNI events reads an event's id, and its other data, through Java-style getter calls such as getId(). We want plain Kotlin property access instead, so the handlers read naturally and stay consistent as more event subclasses are written in Kotlin.

Right now eJNIEvent keeps the constructor id in a private val and exposes it through an explicit fun getId(), which just returns the field. I can't simply make the val public and keep the function. Kotlin would then generate its own JVM getter named getId() with the same signature, and the two would clash. So the explicit function goes, and the property becomes public. Java callers and anything that looks up the method by its JVM name still get a getId() with the same signature. I should still check whether native code resolves that method, but it probably keeps working.

Kotlin callers have to switch from _event.getId() to _event.id. That includes the when dispatch in eOperationEmailLoadLinkCheck and eOperationEmailLoadRecall, which also move to property reads like result, emails and emailLoaderId. Subclasses that pass id = … as a named argument keep compiling.

The class comment forbids reusing an id. eJNIEventEmailSenderAddressStateUpdate currently passes 703, which the sender state update event also uses, so the address event moves to 705. A test should pin each subclass's id to its EVENT_TYPE constant, check that no two share a value, and check that the operations still dispatch on 603, 618 and 619.